The click listener that opens a chat from the friend list has confusing names. The field holding the friend adapter is called `holder`, which clashes with the real view holder passed in alongside it. The local for the owning `Friend_list` is `chatNotify`, and the sender's username is `fromIt`. Anyone reading the listener has to work out which object is which. The names should say what each thing is, and the listener's behaviour must stay exactly the same.

Today `ChatClickListener` keeps the `Friend_list.FriendAdapter` in a public field named `holder`. It keeps the row's `FriendViewHolder` in `itemHolder`, and the constructor parameter for that view holder is also called `holder`. So `this.holder = friendAdapter` reads as if a view holder were being stored. In `onClick` the adapter's owner is pulled into `chatNotify`, and the clicked user's name is kept in `fromIt`. Neither name tells you it is the friend list activity or the sender. The code then throws if the owner is null, posts the remove-notify request with "Fromi"/"Toi", hides the last-message preview, and starts `Chat` with `to_who` and `img_url` extras. All of that stays as it is.

I am renaming only, not restructuring. The field becomes `adapter`, the owner local becomes `friendList`, and `fromIt` becomes `from`. The intent construction and `startActivity` go through `adapter.owner` as before. I could use the `friendList` local there instead, which would be tidier. But that subtly changes which expression is read. I would rather keep the change a pure rename so it is easy to review. The same cleanup is going through sibling classes such as `FriendListCallback`, `RequestCountTask` and `ChatAnswerListener`, replacing names like `Editor`, `obj1` and `clogin`.

Because the field is public, renaming it could break any code that reads `holder` on this listener from outside. I still need to search the project for such uses before finishing. There is no behaviour change to test beyond building cleanly. If a test exists, it should confirm that clicking a row still sends the request with the same "Fromi"/"Toi" params, hides the preview, and launches `Chat` with the same extras.